Publishing a trip-mate request sends a bad tourist id and chat account. The login flow now stores the user id under "userId" and the IM account under "hxAccount", and CalendarActivity has moved to a common activity package. ReleaseTripMateActivity still uses the old keys and the old import, so it no longer compiles. Once fixed, it should send the real user id and account.

ReleaseTripMateActivity builds a TravelRoute before posting. It fills tourister_id from getPrefLong("uuid"), turned into a string, and chx_account from getPrefString("memberId", ""), which sends an empty string when the key is missing. The sibling screens (ReleaseTripActivity, TripDetailsMateActivity, PersonalFragment, the order-list screens) are switching to "userId" and "hxAccount". So the old keys are probably no longer written, and this screen would send a default id and an empty account. Its import of CalendarActivity from activity.calendar also has to follow the move to activity.common, or the class will not compile.

I am making the same one-for-one key swap the other files use and not adding a shared helper. It matches what they do and keeps the change small. The empty-string default for the account stays as it is, and I am updating the comment beside it to name the new key. A missing user id still becomes whatever getPrefLong returns by default, which I should check. Any other uses of "uuid" or "memberId" across the project still need a search. A test should check that after login the posted TravelRoute carries the stored userId as a decimal string and the stored hxAccount as chx_account. It should also confirm the calendar picker still opens from this screen.